The result-listener interface exists under several packages: people.affinity, people.core and populous.affinity. Its callback method is called accept. Callers such as the live-people auth-failure path should all use one canonical listener type, with a method name that makes clear a result is being delivered.

Right now AccountDataCallback imports ListenerFactory from the people.affinity package. On an auth error it logs the PAPI_AUTOCOMPLETE / AUTH_ERROR pair through clientMetrics.logger. It then hands a FAILED_UNKNOWN LivePeopleApiResult to callback.accept. Other classes pull the same-named interface from people.core or populous.affinity. The plan is to settle on the one in the autocomplete.affinity package and rename the method to onResult. A plain "accept" reads like a generic consumer and hides the contract: exactly one result is delivered per run. I'm doing the rename alongside the move rather than keeping an accept alias, so that no implementer silently keeps the old method.

This only works if every implementer and caller moves together. That covers NoOpCallback, LoadTask, and the fetch, lookup, populous and cache sources. Anything still overriding accept will fail to compile, which is useful. The permission dialog's onResult becomes onPermissionResult, probably so it stays distinct from the listener's onResult, and its callers need updating too. A test should pin that the auth-error path still logs once and delivers exactly one FAILED_UNKNOWN result through onResult.